ActionCallback still implements the old functions.ActionFunction interface and calls ExerciseStore.findById. The sibling click handlers are moving to the M1.a_2 callback type, and the exercise lookup has been renamed. This class needs to follow, or it will not compile or fit where M1.a_2 callbacks are expected.

ActionCallback is a two-way click action. When kind is 0 it casts target to a day and writes it into an L.c0_2 state. For any other kind it treats target as a PlanItem, looks up the Exercise by item.id and, if one is found, passes it to the Function1 callback. A missing id does nothing and still returns unit. The class implements functions.ActionFunction, but the related callbacks (ResetCallback, RoutineActionHandler, TimePickerAction, StateSetter, BackupLauncher) now implement M1.a_2, and ExerciseDialogContent's onClose also becomes M1.a_2. The store's lookup is probably now called findExerciseById.

I'll switch the implemented interface to M1.a_2 and call ExerciseStore.findExerciseById. The siblings rename run() to c(). This class's entry method sits outside the hunks, so I still need to check that it is named c() and overrides properly. The casting behaviour and the null-exercise path stay as they are. A test should confirm that kind 0 sets the day, that a known id invokes the callback with the found exercise, and that an unknown id returns unit without calling it.